If the home feed's offer cards arrive just as the member opens the offers tab, the tab can end up in its empty state even though offers were delivered. The cards come in on Braze's own thread. The tab's reset of its offer list can land after them and wipe them out. The member then sees "no offers" until something refreshes again. Offers that arrive around the moment the tab opens should stay on screen. This race should be covered by the cashback jobs tests so it cannot come back silently.

The home feed gets its offer cards through `HomeFeedViewModel.refreshOfferCards()`. Braze answers on its own thread, and the result is handed to the main thread for display. The offers tab is built on `OfferContainerSectionBaseFragment` and resets its offers when it opens. Per the symptom, if that reset is posted to the main looper rather than done on the spot, it can run after a card delivery that was already queued. It then clears the list, and the tab shows its empty state. Whether the tab's reset is currently done inline or posted still needs a look in the fragment. Either way, I want this ordering pinned down by a test.

The hard part is reproducing the exact ordering under Robolectric. If I call `idle()` right after refreshing, the cards are applied before the tab exists, and the race never happens. So I start the member session with content cards enabled (`"contentCardsConfig": "{\"isFeatureEnabled\": true}"`) and the offers tab enabled (`isOfferTabEnabled`). I serve the offer card with the existing `serveTheOfferCard` helper, build `HomeActivity`, and idle once so home is settled.

Next I call `refreshOfferCards()` on the activity's `HomeFeedViewModel` and subscribe to Braze's content card updates with a `CountDownLatch`. That tells me Braze has handed the cards on. I wait up to 10 seconds for it and assert that it happened, so a silent timeout can't pass. A short `Thread.sleep(300)` gives the handoff time to reach the main looper's queue without running it. Only then do I select `R.id.action_notification` on the bottom nav. That opens the tab while the cards are still waiting on the main thread, which is the ordering that goes wrong.

There are a few details to get right. Braze needs network permissions to run at all, so the test grants `INTERNET` and `ACCESS_NETWORK_STATE` on the application shadow first. Several offer section fragments can exist, so I take the last `OfferContainerSectionBaseFragment` from `MemberSession.fragments(home)` and look up its `R.id.offerDataView`. I use `waitFor` until that view is shown. After that I call `idle()` again, so any posted reset that would empty the tab gets its chance to run. Only after that idle do I assert that the offer view is still shown. Asserting right after `waitFor` would pass even with the bug, because the bad reset comes later.

This only adds a test to the cashback jobs test class. The new imports are `Braze`, `OfferContainerSectionBaseFragment`, `HomeFeedViewModel`, `CountDownLatch` and `TimeUnit`. The test fixes one thing: cards that arrive just as the tab opens are not undone by the tab's own reset. If the fragment still posts its reset, the test should fail on the final assertion. In that case the fix belongs in how the tab clears its offers on open, not in the test.